The two WeChat share methods in the invitation screen, one posting to Moments and one sending to a chat, along with the bmpToByteArray helper, use hard-to-read names such as localWXWebpageObject, localWXMediaMessage, localReq, paramArrayOfParams, paramObject, paramBitmap and paramBoolean. The Javadoc on bmpToByteArray has to refer to "paramBoolean", which tells a reader nothing. I want these locals and parameters to have short, meaningful names, matching the equivalent share code elsewhere in the app, so the code is easier to follow. Sharing behaviour must not change in any way.

Right now the timeline share method builds a WXWebpageObject pointing at redirect_url and wraps it in a WXMediaMessage with the title and summary. It then runs an anonymous AsyncTask. In doInBackground it calls loadThumb, which loads img_thumb_url synchronously through ImageLoader and scales the result when it isn't null. In onPostExecute it calls sendMessage, which sets the thumbnail, builds a SendMessageToWX.Req with the timeline scene and a millisecond-timestamp transaction, attaches the message and calls wxApi.sendReq. The session-share method is the same except that it never sets a scene. bmpToByteArray compresses to PNG, optionally recycles the source, copies the bytes out, and logs any failure on close.

None of this is broken; the problem is readability. The names all follow a mechanical pattern: a "local" prefix plus the type name, or a "param" prefix plus the type name. They say what a thing is typed as but not what it is for. "paramBoolean" is the worst case, because the Javadoc has to explain the parameter by that name. Related share code (ShareActivity, and the other sendRequest-based share methods) is getting the same renaming to webpageObj/mediaMsg/req/params/result. I want this file to use the same vocabulary so the near-duplicate share paths read alike.

I'm choosing a pure rename over merging the two near-identical AsyncTask bodies into one helper that takes a scene. That merge would be a reasonable follow-up, but it changes structure. It also touches the one real difference between the methods, whether a scene is set at all, and I want this step to have no behavioural risk. For the same reason I'm leaving the raw AsyncTask typing, the "" + System.currentTimeMillis() transaction, and the try/catch around close exactly as they are.

A few details need care. mediaMsg is captured by the anonymous class, so it has to stay final. The names inside the inner class must not shadow anything the methods use. params in doInBackground and in loadThumb are separate parameters, which is fine. Naming the Bitmap parameter of sendMessage "result" matches the other files. The bmpToByteArray parameters become bmp and needRecycle, and the Javadoc sentence has to say "needRecycle" instead of "paramBoolean" or it goes stale. The caught exception becomes e. Only local and parameter names change, so callers of bmpToByteArray are unaffected. The two return paths, inside the try and after the catch, still both return the same byte array.

The sibling file's timeline request now sets the scene with SendMessageToWX.Req.WXSceneTimeline instead of the literal 1, and its comment wording is updated to match. This file already uses the named constant, so nothing more is needed here. The comments explaining that the timeline scene posts to Moments and that the other method leaves the default stay as they are. I should still grep for any other share helpers in the project that use the old naming, so the convention ends up consistent.

There's no logic to test beyond compilation, but a guard would help. A unit test for bmpToByteArray could check that it returns non-empty PNG bytes, and that with needRecycle true the source bitmap reports isRecycled afterwards and with false it doesn't. For the share methods, a test with a mocked wxApi could capture the sent request and pin that the timeline variant sets the timeline scene, the session variant leaves the default scene, and both carry a message whose webpage URL is redirect_url. Those checks should pass the same before and after the rename.